SubParameterDetailActivity no longer lines up with the shared activity and divider code around it. Other screens now declare their presenter and view types on PresenterActivity, and this one still uses the bare base class. It calls a divider property that the builder has dropped. It also tags the edit-value dialog under a name that no longer matches how the dialogs are looked up. The screen should compile against the current base classes and keep drawing the trailing divider. The edit dialog should stay findable by its tag. Tests should be able to reach the toolbar, recycler view and adapter.

The activity extends PresenterActivity with no type arguments. The other activities in this migration now write PresenterActivity<Presenter, View>, and MotionDetectionActivity reads a presenter property where it used to call getPresenter(). So this class needs the same shape: PresenterActivity<SubParameterDetailPresenter, SubParameterDetailView>. The presenter's name is probably SubParameterDetailPresenter, but I still need to confirm that type exists in this package. The divider setup sets dividerBuilder.showEdges and then calls prepare(). The builder now exposes showLastDivider, as CheckableParameterDetailActivity uses it, so I switch to that property. The intent stays the same: draw the divider after the last row.

For the dialog, openEditValueDialog shows ParameterDialogs.newEditValueDialog under the tag EditValueDialog::class.java.simpleName. The comment on that call says the tag is derived from the dialog class's simple name. Going forward it should be the simple name of the dialogs' base class, BaseDialogView. I would rather key the tag on that shared base than on one concrete dialog class. Any later lookup by tag should then work whichever concrete dialog the factory returns. I need to check every findFragmentByTag caller and confirm it uses the same name. Otherwise reopening or dismissing the dialog quietly stops working. Once nothing here refers to EditValueDialog, its import goes.

Tests and Java callers need access to the views. The toolbar and recyclerView are private lazies. Instead of widening their visibility, I add a companion object with @JvmStatic findToolbar and findRecyclerView, as the sibling activities do. I mark parameterAdapter @JvmField so it is a plain field from Java. Both lookups stay lazy, so calling them before setContentView fails the same way it does now.

A test should check a few things. The edit dialog lands in supportFragmentManager under BaseDialogView's simple name. The recycler view has a divider decoration and the adapter is attached. findToolbar and findRecyclerView return the views registered under header_item_title and fragment_container.